The MFA flow controller's public API carries awkward "2"-suffixed names: the abstract callback class callers extend, and the accessor that reads the current user ID. These suffixes suggest a duplicate or superseded version and confuse anyone integrating MFA verification from the SSO and verify screens. The names should be clean, with behaviour unchanged and every caller updated.

Right now MfaFlowController declares a nested abstract class VerifyCallback2, stores the caller's instance in its callback field, and takes it as the last argument of start. When a single method is run, it builds VerifyOptions with retry turned off and SDK_VERIFY mode. It then passes getUserId2() and that callback to MfaClient.startWithOptions. getUserId2 reads the user from UserSession through ServiceLocator on every call. Nothing about the numbering carries meaning. There is no unsuffixed sibling in this class that these could be confused with, so the suffix is only noise. I'm going with plain renames, VerifyCallback and getUserId, and not a type alias or a deprecated forwarding shim. Keeping the old names around would preserve exactly the confusion I want to remove, and the callers are known.

The rename touches the field type, the start signature, the class declaration and the startWithOptions call site. Outside this file, ThirdPartySsoActivity and ThirdPartyVerifyActivity create anonymous subclasses, so they must switch to MfaFlowController.VerifyCallback. Anything else that calls getUserId2 or references VerifyCallback2 still needs a search before this compiles. Since behaviour doesn't change, a test only needs to confirm that start still forwards outcomes to the renamed callback and that getUserId returns the session user's ID.